The grocery order test can only pick a saved delivery address from the fresh home's header. It cannot pick one from the checkout's own address row. The test should choose the address at checkout, confirm that the checkout shows it, and confirm that the order reaches the server with that address.

Today the static pickAddress(FreshActivity, SearchResult) in this test class does several things in one body. It waits for the home's list, adds the address to Data.userData's search results, and clicks llHeaderContainer. It then waits for a single child in the delivery addresses fragment's llLocationsContainer and clicks that child. Last, it waits for the listed answer to change. The grocery test needs the same picking steps, but started from the checkout's delivery row, where no home list changes afterwards. So I am pulling the add-click-pick steps into an overload that takes the row to tap. I end it with an idle() so the screen has settled by the time the caller asserts.

The home variant keeps its before/after wait around the new overload, so its callers are unaffected. A copied helper in the grocery test would drift, which is why I am reusing this one. The grocery test should assert that FreshCheckoutMergedFragment is still on top and that addressText reads "9 Hill Road". FreshActivity probably needs back handling so the checkout row opens the list.